The banner and native express ad loaders in AdManager each carry an identical copy of the logic that attaches the app's own dislike dialog to an ad. When the ad reports filter words, the dialog is attached, and choosing a word empties the ad container. Because the logic is duplicated, any fix or tweak to dislike handling has to be made twice, and the two copies can drift apart. The dislike behaviour should live in one place and be shared by both loaders, with nothing visible to users changing.

In two places in AdManager, right after the express ad's interaction listener is set and just before `adInfo.render()`, there is the same block. It reads `adInfo.getDislikeInfo()`. If that info is non-null and has a non-null, non-empty filter-word list, it builds a `DislikeDialog` from `activity`. Its filter-word listener calls `container.removeAllViews()`, it gets an empty `DislikeCallback`, and it is passed to `adInfo.setDislikeDialog`. Apart from indentation the two copies are character-for-character the same, so this is plain duplication and not two behaviours that only look alike.

I'll pull the block out into a private helper on AdManager that takes the `TTNativeExpressAd` and the target `ViewGroup`, and call it from both load callbacks at the point where the block sits now. That point matters: the dialog has to be attached before `render()`, as it is today. A shared helper fits better than a shared field or a base class, because the only per-call inputs are the ad and its container, and `activity` is already an instance field. Passing `container` as a parameter does not remove the need for it to be captured as an effectively final local inside the anonymous listener. The listener still captures a variable, but now it is the helper's parameter, which is never reassigned, so that stays valid.

The edge cases stay the same: a null dislike info, a null word list, or an empty list all still mean no dialog is set, and the ad falls back to whatever the SDK does by default. The empty `DislikeCallback` is kept as it is, because giving it behaviour would be a separate change. No other call sites need to change. It is worth a quick check whether other loaders in this class set up dislike handling in their own way and might later use the helper too.

A test should check both loaders. With filter words present, a dialog is attached before render, and picking a word clears the container. With null or empty words, `setDislikeDialog` is never called on the ad.